When the connect mode is changed for a device whose auth code is not known, for example one that only comes from the server's device list, the saved password is built from an empty auth code. It should instead come out empty, so the next load asks the user for the password.

In DeviceConfigPresenter, onConnectModeSet runs for every errCode that is emitted, not only 0. It clears the data encode key and rebuilds the password with PasswordEncryptor.encrypt(device.getAuthCode()). It then sets the username to "adminapp2", stores the new mode and resets both ports to 0. All of this is saved before the view check. When there is no auth code, as for a device that came from the server list, encrypting nothing still stores a non-empty value. I expect that value is wrong, and that it stops the next load from prompting for the password. I make the password an empty string when TextUtils.isEmpty(authCode) is true, and encrypt the auth code otherwise. I don't touch PasswordEncryptor itself, because other callers may rely on how it handles empty input.

The settings test needs to find the password prompt. So the EditText in showPasswordInputDialog in DeviceConfigActivity gets the id R.id.et_input. The test should switch modes on a device that has no auth code, then check that the stored password is empty and that the prompt appears with that field. It should also check that a device with a known auth code still gets its encrypted password.